FamilyManagementActivity carries small bits of noise that trip lint and IDE warnings: raw ArrayList constructions when emptying the cached family list on logout, a temporary variable that only holds the family request result before returning it, and a typed local that exists only to start the family load task. The class should be cleaned up so it reads cleanly and compiles without those warnings, with no change in behaviour.

FamilyLoadTask.doInBackground builds the family-management URL, stores the HttpClient.get response in a local called retorno, and returns it on the next line. Where the family list is missing, the code declares an AsyncTask<String, String, String> variable just to call execute on it inside a try block. On logout, AppSession.setFamilies and the families field both get raw new ArrayList() instances, which cause unchecked-conversion warnings. I will return the HttpClient.get call directly, create the task and call execute in one expression inside the existing try, and switch both ArrayList constructions to the diamond form so the element type is inferred from the target.

None of this should change runtime behaviour. The request still goes to the same path with the same installationID and clientID parameters. Any exception from starting the task still reaches the same catch. Logout still clears the selection and empties both lists. This fits with the redundant casts being dropped from findViewById in BonosActivity, which extends this class. No new test is needed beyond checking that the family list still loads and that logout still empties it.